In the profile editor and the other screens that share it, event-bus calls go through an unclear class, c_2, with single-letter methods. Readers cannot tell whether a call posts an event, removes a sticky one, or registers a listener. These call sites should use the standard greenrobot EventBus API directly, so intent is obvious and behavior is unchanged.

Today EditProfileMainFragment posts OpenGalleryEvent through c_2.b().a(...). Its AvatarNameEvent and PhotoUploadFailedEvent handlers both start with c_2.b().e(event). The other screens use the same wrapper, and their register and unregister calls in onStart/onStop or onResume/onPause show the mapping. b() is getDefault(), a is post, c is register, d is registerSticky, e is removeStickyEvent and f is unregister.

I'll swap the import for de.greenrobot.event.EventBus and write out the calls in full. I'm not adding another wrapper, because the library API is already well known. The sticky handling and handler placement stay exactly as they are. In EditProfileMainFragment the sticky event is still removed before the uploadTag check, so only the success or failure message depends on the tag. FakeCheckActivity removes the event only inside its tag check.

Any other file still using f.a.a.c_2 has to be converted the same way. A test should confirm that a posted sticky AvatarNameEvent is removed after handling, whatever its tag, and that OpenGalleryEvent still reaches its subscriber.